The amount field in AmountView has two bugs. The configured edit text size renders at the wrong scale, larger than intended on high-density screens. Typing text that isn't a valid int, such as a number too large to fit, crashes the app. The size should match what was configured, and bad input should be handled without crashing.

Two separate problems sit in this view. First, when editTextSize is non-zero it goes straight into etAmount.setTextSize with one argument, and that call treats the value as sp. The attribute value is probably read as a pixel dimension, so it is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as it was resolved. I should check that the import for TypedValue exists and that the value really is read in pixels.

Second, afterTextChanged hands any non-empty text to Integer.valueOf, which throws NumberFormatException on input like an overflowing digit string. The existing comment admits this. I could limit the input type or length, but a digit cap that rules out overflow would also reject some valid ints, and changing attributes affects other callers. So I catch the exception, write goods_storage back into the field, and return. The setText call re-enters afterTextChanged with a valid value, and that pass runs the normal cap check. Empty text still returns early and keeps the last amount. A test should enter an overflowing number and confirm the field shows goods_storage with no crash.